The UnionIdMonitor constructor takes an integer named only `i`, which it passes to the DefaultMonitorService superclass and into the patch-dispatch arguments. Readers cannot tell what that number means. It should carry a descriptive name so the constructor's contract is clear, with no change in behavior.

The constructor takes a Context and an int called `i`. It forwards both to `super`, then boxes the int into the `args` array handed to `PatchProxy.isSupport` and `accessDispatch`. Nothing in the body says what the number stands for. The superclass is a monitor service, and callers probably pass an application identifier, so I'll name it `appId`. It's worth a quick look at the superclass signature to confirm the meaning before settling on it. Related classes are getting the same treatment, where opaque `str` parameters become `url` or `value`, so this matches that cleanup.

The rename is purely local. Java parameter names are not part of the signature, so callers, the overload set and the dispatch hash string all stay as they are. I only need to update the three uses consistently: the `super` call, the boxing, and the declaration. No test should change. Existing construction paths should behave identically, and a compile is enough to confirm it.